The advance-claim edit fragments each tear down their LiveData observers by hand in onStop, and each does it differently. One keeps a field for the LiveData, one keeps an Observer field, and the percentage screen strips every viewLifecycleOwner observer from applicationBeanLiveData. This is fragile and can stop screens from updating after the app goes to the background and returns. Observer cleanup should follow the view lifecycle consistently across these fragments.

In the max-anticipated fragment, onStart observes getAdvanceClaimEditFromDB() with viewLifecycleOwner and keeps the result in claimEditData. onStop then calls removeObservers(viewLifecycleOwner) on that LiveData. AdvanceAmountFragment does something similar with a stored beanObserver, but it calls getAdvanceClaimEditFromDB() again to remove it. If that call returns a new LiveData, the removal does nothing, so I still need to check it. PelmeRioPercentageFragment calls removeObservers(viewLifecycleOwner) on applicationBeanLiveData. That removes every observer the view owner has on it, probably including ones registered outside onStart that never come back. Since every observation here is bound to viewLifecycleOwner, I'll drop the manual removal, along with the claimEditData field, the beanObserver field and their imports. Lifecycle-aware observers are cleared when the view is destroyed. Holding references to the LiveData instances would be the other route, but it just repeats what the owner binding already does.

One thing to check: onStart can run many times while the view stays alive, and each run adds another observer. I need to confirm how getAdvanceClaimEditFromDB() hands out instances and whether handlers like onBeanChanged cope with running more than once. The comment says the block runs on every emission. A test should go through stop and start, then check that the screens still update and that each handler runs the expected number of times per emission.